A config property can today only be saved conditionally based on another single property. Richer conditions are needed, such as combinations or other kinds of checks, so that "only save if" rules can say what they mean and not be forced into one property reference. The category's duplicate-key checking must keep working with these conditions.

In ConfigCategory, when a property with a key is added, I read property.getOnlySaveIfCondition(). If it returns null, the key must be unique in the category, so ConfigUtils.checkKeyUnique runs. Otherwise the property is conditional and the code takes a different path. The value is currently typed as ConfigProperty<?>, so a condition can only ever be one other property. That is the limit I want to remove: conditions should become their own abstraction, ConfigCondition in a condition subpackage, which can later express compound or non-property checks.

Here I only need to retype the local variable and add the import. The null check and the unique-key path do not depend on the concrete type. The code that runs when a condition is present does need a look, because it may call ConfigProperty methods on the condition. ConfigProperty.getOnlySaveIfCondition, its setter, and anything that evaluates the condition at save time have to change along with this. A test should confirm that a property with no condition still gets the unique-key check, and that two properties sharing a key but having different conditions are still accepted the way they are today.